In the recommended-merchants list, scrolling to the end to load more does not continue the same city's listing. The follow-up page request sends the city id under a different parameter name than the first load does. Loading more should bring the next page of recommendations for the same city.

In FragmentTuijian, the pagination request to "businesslist" puts the city id under "jid", and a comment there admits the mismatch with loadData, which sends it as "city". The first page arrives correctly, but later pages probably lose the city filter on the backend. That would explain why paging returns the wrong rows or nothing. The fix is to send the id as "city" in the paging request, matching loadData, and to drop the comment. I am not renaming the parameter in loadData or adding handling on the server side, because the first load already works with "city". The sid, type and page parameters stay as they are.

A test should pin down the whole round trip. It builds a FragmentTuijian for "美食" with city id "0559" and waits for the first 10 rows. It then scrolls lv_tuijian to the end and waits for the count to reach 11. Finally it checks that the 11th row's name is "徽州小馆十", which proves the next page came from the same city.